The Java restart lambdas in app/cashback/ui cannot redraw the cash-out methods screen's states. They call into this screen by specific names and a specific argument order, and no matching entry points exist for the content, error and cash-out success states. The screen should recompose each of these states correctly through those calls, matching the other cashback screens.

Today the screen's states are drawn by private composables: Content, ErrorContent (which wraps SwiftlyEmptyState with the failed state's emptyStateViewState) and CashOutSuccessContent. The Java callers can't reach them. They pass the changed flags first, then the Composer, then the state object, and they expect an Any back. Making the composables internal wouldn't help, because their compiled parameter order still wouldn't match what Java passes.

So I'm adding one thin internal wrapper per state, taking (changed, composer, state). Each wraps the right composable call in a @Composable lambda and hands it to a shared private redraw helper. That helper casts the lambda to ComposableLambda, invokes it with the composer and changed or 1, and returns Unit. This is the same helper the balance, email and reward-card screens are getting, so the screens stay consistent.

The cast assumes the Compose compiler represents that lambda as a ComposableLambda. That probably holds, but it needs a check, because a wrong assumption throws a ClassCastException at runtime instead of failing the build. I'm setting the lowest changed bit because I believe restart paths normally do. The wrapper names and parameter order must match the Java call sites exactly, so those call sites still need a look.

A test should drive each of the three states through its Java caller. It should confirm the matching composable draws, for example that the failed state shows its empty state after recomposition, and that no cast error occurs.